Driver identity is read through more than one entry point today. The Omega tracking service gets uid, phone and city id from UserInfoProvider, while other modules (home messages, location upload, track saving) use AccountManager. The uid that is stamped on analytics events, push messages and broad-order results should come from one consistent driver-identity source, so that tracking and business code agree on who is logged in. The Omega tracking service should read the logged-in driver's data from that common driver provider. Its fallback behaviour should stay as it is today.

In the Omega tracking service, getOaid, getOaidFallback and the last-resort cid fallback return UserInfoProvider's uid. getPhone returns UserInfoProvider's phone. getCityIdOrDefault takes UserInfoProvider's city id and falls back to LocationProvider's when the value is zero or below. The same identity is reached elsewhere through AccountManager. For example, HHHomeMsg.isOtherUser compares against AccountManager's uid. The risk is that two providers report different users, or differ briefly around login and logout, and then tracked uids don't line up with message ownership.

The fix I'm going with is to point every caller at DriverInfoProvider.getInstance() rather than keep a second provider going or add adapters. In this file that is a swap of the import and the five call sites. Nothing else in the logic changes: the getCityIdOrDefault fallback still triggers on cityId <= 0, and the cid path still tries appInfo.getUiCid() before falling back to the uid.

The same swap is needed in the push listener, BroadOrderManager, BroadAssignOrderShowFragment, the home message classes, CollectInfoUploadTask and TrackManager. TrackManager still assigns DriverInfoProvider.getInstance() to a variable typed AccountManager and calls addLoginStateListener on it. That only compiles if the type fits, so the type relationship needs a check. I also need to confirm that DriverInfoProvider exposes getUid, getPhone, getCityId, getToken and getLoginState with the same empty and zero conventions as before.

Tests should pin down a few things. The Omega getters should return the driver provider's values. A non-positive city id should still fall back to the location city. An empty UI cid should still fall back to the uid.